The futures order layout crashes whenever it is hosted in a context that is not a FragmentActivity, such as a preview or a wrapped context. It should render regardless of host, and only the actions that truly need an activity should be affected.

LayoutOrder takes its activity parameter from LocalContext.current cast hard with `as FragmentActivity`. That default is evaluated on every composition, so any non-FragmentActivity context, such as a ContextWrapper or a preview, throws ClassCastException before anything draws. The activity is then passed down into ItemPositionOrder, which declares it as a non-null FragmentActivity. My fix is to switch to the safe cast `as?` and make the parameter nullable in both functions. I considered unwrapping the context chain to find the activity, but that means adding a helper, and a nullable parameter is the smaller fix.

The catch is that every use of `activity` inside ItemPositionOrder and LayoutOrder now needs null handling, probably `activity?.let` around whatever dialog or fragment work depends on it. I still need to check those call sites. A test should compose LayoutOrder with a plain Context and confirm it renders without throwing.